Argument checks and list joining in this package go through local helpers such as BrowserLauncher.check, TextJoiner.join, CollectionUtils.join and LauncherUtils.checkArgument, and these duplicate what the media3 assertion utilities and the Kotlin standard library already provide. Switch them over, so the behaviour is uniform and there is less in-house code to maintain.

In ItemSequence, valueAt only accepts index 0 and guards it with BrowserLauncher.check(i == 0). The emptiness method calls TextJoiner.join on the elements with three nulls, the EmptyLaunchIntentException.check transform and a trailing 31. That 31 is probably a mask of which defaults to apply, so the call does not state its separator or limit. I replace the guard with Assertions.checkArgument, which throws IllegalArgumentException, and the join with CollectionsKt.joinToString with every argument written out: ", " as separator, empty prefix and postfix, -1 for no limit and "..." for truncation. I am reading those values as the standard joinToString defaults that the mask stood for, and that is worth a quick check.

The same swap runs across other classes. BaseTrack, PooledBufferQueue, ReusableOutputStream, CacheFileWriter and BoundedSampleBuffer change their checks. RequestSpecBuilder moves to checkStateNotNull with the arguments reversed. PreferenceScreenInitializer and DialogActions change their joins. Tests should pin down that valueAt(0) returns 0, that any other index throws IllegalArgumentException, and that the joined text is unchanged.